Saving or refreshing a subscription in the background writes the library straight into the activity's state. The selection, ping cache and service-check results can then stop matching the new profile list. Every library update from this path should keep that related state consistent, the same as other library changes.

In saveSubscriptionInBackground, two branches assign `library` directly. One is the early return when `refreshed` is null, which reloads `ProfileStore.library` on IO. The other is the normal path after a download or replace, which uses `updatedLibrary`. A plain assignment only swaps the list. Anything derived from it, such as the selected profile, cached pings and service-check results, can still point at profiles that are gone or miss new ones. The activity is moving to two entry points, `setLibrary` and `applyProfiles`, that keep those in step. So I route both assignments through it rather than reconciling state inline here, which would duplicate logic that other callers also need.

The null-refresh early return must use it too, because the stored library may differ from the in-memory one. Per the comment, the finally block still clears `saving`. The importedCount and message handling stays as it is. I should check whether other extension files assign `library` directly. A test should confirm that after a refresh drops the selected profile, the selection and ping entries no longer reference it.